DateSerializer implements KSerializer as a raw type, so its deserialize and serialize methods take and return plain Object. Callers lose the Date type and need casts. The serializer should be properly typed for Date so its contract is visible and the compiler can check it.

Right now DateSerializer implements the raw KSerializer, so deserialize returns Object and serialize accepts Object, and the body casts value back to Date. Nothing in the signatures tells a caller or the compiler that this serializer only handles Date. I want to parameterize it as KSerializer<Date>, have deserialize return Date, and have serialize take a Date. The body already works with Date, so the leftover cast in serialize becomes redundant but harmless. The comment in serialize says a null Date is written as an encoded null, so that null path must keep working with the typed parameter.

I'm keeping the change to the type parameter and leaving the UTC-formatter logic alone. DateEpochSerializer is being moved to KSerializer<Object> at the same time. DriverLicense passes DateSerializer.INSTANCE as a SerializationStrategy for dateOfExpiry, so I should probably check that the cast there still compiles. A test should round-trip a Date and a null Date through DateSerializer and show the output is unchanged.